When a deposit request's server response cannot be parsed, the deposit screen hides its loading spinner and then does nothing. The user is left unsure whether the money request went through. Each such failure should show a visible error so the user knows to retry.

Three response handlers in deposit_money wrap JSON conversion in a try block. The catch only calls printStackTrace and progressDialog.hideDialog(), even though the comment there says an error message should be shown. The result is silent failure on a payment screen. Sibling screens like Wallet and bank_history are getting a Toast in the same spot. Here I would rather reuse the project's existing constant().showErrorDialog. It probably keeps deposit errors consistent with how the screen reports other failures, and a dialog is harder to miss than a Toast when money is involved. The handlers are lambdas, so `this` still refers to the activity.

I have no error payload to pass, so I hand it an empty JSONObject. I still need to check that showErrorDialog copes with missing keys and falls back to a generic message rather than throwing. A test should feed each of the three handlers a malformed response. It should confirm that the progress dialog is hidden and that exactly one error dialog appears.